When the option to clear the database on opening a new file is on, choosing "Open" wipes the current database right away, even if the user then cancels the file chooser. Cancelling should leave the loaded data intact, and the database should be cleared only once a file is actually chosen.

Right now actionPerformed checks _clearDatabaseWhenNewFileOpened and calls _database.reset() before it calls openDatabase(). That means the reset runs before the chooser is even shown. openDatabase() only starts an OpenDatabaseThread when showOpenDialog returns APPROVE_OPTION, so if the user cancels or closes the dialog, the database is already empty and nothing replaces it. Another OpenDatabaseAction elsewhere in the project has the same ordering and needs the same fix.

I'll move the conditional reset into openDatabase(), inside the APPROVE_OPTION branch, just before the OpenDatabaseThread is created with the selected files. Resetting inside the thread would be a later point, but keeping it on the calling side, just ahead of the load, keeps the order simple. A FileTypeException thrown after approval probably still leaves the database cleared; that case needs a look. A test should check that cancelling the chooser keeps the data, and that approving with the flag set resets before loading.